The application class exposes its DAO accessors under names with a stray "2" suffix: getLogDao2, getPendingDao2, getHistoryDao2, and others. The suffix means nothing and is confusing. Every caller has to remember it, and it suggests a second variant that does not exist. The accessors should simply be named after the DAO they return, and all call sites across the app should use those names.

The application class has six accessors: getDecryptedTicketBarcodeDao2, getKeepMyselfDao2, getLogDao2, getPendingDao2, getRegisterInfoDao2 and getHistoryDao2. Each one just delegates to the matching getter on the lazily created DaoSession from getDaoSession. The suffix carries no meaning, since there is no unsuffixed version beside it. The Javadoc on getDaoSession even refers to "every getXxxDao2 accessor". I'll rename each accessor to the plain DAO name and update that comment so it matches.

I could keep the old names as deprecated delegates. But these are app-internal methods with no external consumers, so a clean rename is simpler and avoids leaving two names for the same thing. The bodies stay as they are. The unsynchronized lazy init in getDaoSession is out of scope here.

The real work is the callers. TicketActivationTask, ApiRequests and TicketDetailRenderer all call the suffixed names, and probably other files do too. I'll grep the whole project for "Dao2(" so no call site is missed, because a missed one breaks compilation. Local variable names such as logDao2 in clearLogsAfterSend can stay, since they don't affect behaviour. There's no behavioural change to test. A successful build and the existing tests passing are the check, and they confirm no stale references remain.